In PwMseLocationProvider, the field holding the MacHashStore is named `locationUtil`. The name says nothing about what the object does and leads readers to expect a general location helper. It should be renamed so that it plainly describes the MAC-hash store it holds.

The provider keeps a private MacHashStore in a field called `locationUtil`. The constructor creates that store. If `hasMacHash(context)` returns false, meaning no MAC hash has been saved yet, it calls `saveVenueGuid(context, mVenueGuid)`. The stored object is purely a MAC-hash and venue-guid store, so `locationUtil` is a misleading leftover name. Renaming the field to `macHashStore` matches its type and purpose.

This is a pure rename. The constructor logic and the condition that guards saving the venue guid stay exactly as they are. The field is private, but other methods in this class probably still refer to `locationUtil`, perhaps in the polling runnable or where the MAC hash is read, and every one of those uses has to be updated or the class won't compile. I also want to check whether tests or reflection-based code name the field. No behaviour changes, so the existing tests only need to keep passing. The one thing worth pinning down is that the venue guid is still saved only when no MAC hash exists yet.